In FlexSpaceViewBinder, the space is copied into a local variable typed as OwnableSpace before its subtitle and avatar URL are read. The extra alias and type widening make the binder harder to read. Read the fields straight from the FlexSpace, with no change in behaviour.

Right now invoke assigns `space` to a local `owner` typed as OwnableSpace. It then reads `owner.subtitle` for kind 0 (a CustomTextView, set via setTextAsHtml). For any other kind it reads `owner.lightAvatarUrl` (an AvatarView with SQUARE shape). Since `space` is a FlexSpace, I assume both properties are reachable on it directly, probably inherited from OwnableSpace. The alias adds nothing but an upcast and an extra import. I'll read from `space` directly and drop the OwnableSpace import. I still need to confirm that FlexSpace exposes `subtitle` and `lightAvatarUrl` without an override that behaves differently from the OwnableSpace view. If it did, dispatch would still pick the same override, so results shouldn't change.

The kind branching and the casts stay as they are. A wrong view type still throws ClassCastException, as the comment notes. I'm not adding a new test for this. An existing binder test, if there is one, should still show the subtitle text for kind 0 and the square avatar with the light URL for other kinds.